The shared helpers the app uses for tablet detection, dp conversion, design and feature checks, and activity intents no longer belong under the ActivityChecks name. EditorDoneHint and the other callers still point at the old name. They need to compile and behave exactly as they do today against the consolidated helper class.

EditorDoneHint calls super.positionView for vertical placement. Then, only when ActivityChecks.isTablet says the anchor's context is a tablet, it reads display metrics through the WindowManager to adjust horizontal placement. The helpers are moving to AppUtils in com.dratavo.common_uses. So the fix here is to swap the import and the isTablet call over to AppUtils and leave the positioning logic untouched. I don't want to keep a forwarding alias on the old class, because that would leave two names for the same checks.

The same mechanical swap has to happen in the sibling hints (TabsHint, RecentHint, AddButtonHint, MultiSelectHint, ToolbarHint) and in other callers such as TrackDocumentMapper and TagsActivity. It covers dpToPixels, hasNewDesign, isFeatureEnabled and createActivityIntent as well as isTablet. I still need to confirm that AppUtils.isTablet has the same semantics as the old check. A test should pin that tablet and phone contexts still produce the same horizontal placement as before.